In the sub-category list, typing a search and then narrowing it works at first. But once a row changes, for example when a bookmark is toggled, the list can jump back to the results of an earlier, wider search or to the full category. The list should always show only the matches for the text currently in the search box, even after the data underneath changes. Otherwise users see rows that don't match what they typed.

In SubActivity, every call to the search text handler runs bookViewModel.getSearchSubCat(query).observe(this) and adds yet another observer tied to the activity's lifecycle. The observer on the category list from getSubCat, or on getBookmarkList, also stays attached. The comment there already says it: every attached observer can call updateList. While nothing changes, only the newest query emits, so the screen looks right. When a row is written, Room probably re-emits every live query that touches that table. Each old observer then pushes its own, wider list into the adapter, and whichever lands last wins.

My fix is to keep track of the LiveData the adapter is following. I set it when the category or bookmark list is first observed and replace it on each search. Before observing a new search, I call removeObservers(this) on the previous one. I chose this over filtering stale results inside the observer because it stops the old queries from delivering at all. The test searches "er", then "err", and taps favorite on the single remaining row. It then drains the main looper one task at a time, repeatedly, with short sleeps between rounds. After every task it checks that the adapter still holds exactly one item. Finally it checks that the bookmark was written.